Every screen that talks to the server spells out its own failure toasts as literal text: "Error connecting to server, plz try again!" and "No active internet connection!". DTH recharge, data card recharge, gas bill payment, change password and the MPIN screens each carry their own copy. When the wording needs to change, it has to be hunted down and edited in many places, and it can drift between screens. The wanted outcome is one shared definition of these two messages that every screen uses, with what users see unchanged.

In the DTH recharge fragment, both Retrofit callbacks build their error toasts from inline strings. In onResponse, an unsuccessful response shows "Error connecting to server, plz try again!". In onFailure, InternetConnection.checkConnection decides whether the toast says "No active internet connection!" or the same server-error text. The same pair of literals is repeated in ConfirmMPin, ConfirmNewMPin, ValidateMPin, ValidateOldMPin, ChangePassword, GasBillPayment, DataCardRecharge and probably more screens. The problem is duplication, not behaviour.

The code already has a Constants class, used here for things like Constants.FAILED in showResponseDialog. So I'll add SERVER_ERROR and NETWORK_ERROR there, holding exactly the current text, and point every toast at them. Moving the text into strings.xml would also centralise it and allow localisation. But these callbacks already reach into Constants, and getContext() could return null after a detach, which makes resource lookup slightly riskier. A plain constant keeps the change mechanical. Localisation can come later.

Some things must stay as they are: the getActivity() null guards, the connectivity branch in onFailure, and the toasts that show response.body().getRespMsg(). Only the literal arguments change. I still need to search the whole project for any other copies of the two strings, including ones with slightly different wording, so none are left behind. The constant values must match the old text character for character, or users will see a change. A simple unit test can assert that Constants.SERVER_ERROR and Constants.NETWORK_ERROR equal the current messages. A grep check, or a lint step if one exists, can confirm that no hard-coded copies of the two messages remain in the fragments.